If a user watches a rewarded ad and then closes the coin dialog before the reward report to the server has finished, the coins never arrive. The reward should be granted whether or not the dialog is still open, because the user did earn it.

When the rewarded ad is dismissed with a rewarded result, the callback starts reporting the reward, and the coin balance in UserInfoHolder is refreshed when that report returns. The close button on controller.coinDialog probably tears down more than the dialog. It may cancel the pending request, drop the callback that handles the result, or make the result handler bail out because the dialog is no longer showing. Whichever it is, closing early loses the grant. I want the report and the balance update to live apart from the dialog. Closing it should only affect the UI. I could stop the user closing the dialog until the report finishes, but that punishes the user for a network delay. I'd rather let the report finish on its own.

There are edge cases. The response may arrive after the dialog's views are gone, so the handler must not touch those views. Closing must also not resend or double-count the reward. The test should run onDismiss(new AdResult(true)), then click close_tv right away, then idle the main looper. It should then pin that UserInfoHolder's coinMoney becomes "30" and that the backend user's coin() is also "30", so both the local balance and the server grant are checked.